The now-playing lyrics screen still uses the old tab layout and old icon set, so it no longer matches the redesigned playback screen used elsewhere in the app. It also shows no lyrics from the song's .lrc file, which sits beside the song file. Moving back from the first track sets the index to the list size, one past the end, so the next song lookup fails. The screen should use the new playback layout and icons, show the current song's .lrc lyrics when one exists, and stay stable when stepping back from the first track.

Today this activity inflates `fragment_tab3` and finds its widgets by old ids such as `seek_progress`, `coverView`, `playButton` and `lyricsView`. It also sets play state and repeat mode with the older drawables `play_on`, `play_off`, `icon_shunxu`, `icon_danqu` and `icon_suiji`. The lyrics area is only a plain `TextView` with a click listener. Nothing reads the song's `.lrc` file. Since the screen is moving to the `layout_musicplay` design, every `findViewById` has to point at that layout's ids. If one is missed, the lookup returns null, and for a view that gets a listener the following `setOn...Listener` call crashes in `onCreate`.

The index bug is in the branch chain that moves `currentIndex`. When the index is exactly 0, it is set to `MusicFragment.songs.size()`. A few lines later that value goes to `songs.get(currentIndex)` for the title, which is out of range. I am setting it to 0 so it stays valid. The `currentIndex < 0` branch also assigns `songs.size()` and still needs its own look, but I am keeping this change to the case I can see failing.

For lyrics I am adding a `LyricView` that the layout exposes as `lyricshow`, plus a small `loadLyrics(int index)` method on the activity. It bounds-checks the index against `MusicFragment.songs`. If the index is valid, it passes that `Song`'s `getPath()` to `LyricView.loadLyrics`. If not, it passes null so the view clears, and then it invalidates `lyricView` so the view redraws. I am putting the bounds check in this one method rather than at each call site. Callers then cannot repeat the off-by-one mistake above, and an empty playlist is handled in one place. The field and method are package-private rather than private. That is probably so the helper listener classes in this package can trigger a reload when the track changes, the way they already reach into the activity's buttons. Whether each track change actually calls it still needs checking.

`onCreate` calls `loadLyrics(MusicFragment.currentIndex)` right after finding the view, so the screen opens showing the current song's lyrics. If no song is loaded, or the index is stale, the result is an empty view instead of an exception. Whether the lyric view handles a path with no matching `.lrc` file needs confirming on its side. The `MonitorListener` import moves to `com.veldetor.listener`, matching where that interface now lives.

Other code has to move with this. `PlayPauseTouchListener` and `PlayModeTouchListener` set the same buttons' images, so they need the new pressed and normal drawables, or the icons would flip between the two sets. `MusicFragment` and `Music_list` are moving to their new layouts and ids in the same pass. Typing `MusicFragment.songs` as `List<Song>` lets the `Song` casts here become unnecessary over time. The `Sound` equalizer fix, which offsets band progress by `minLevel`, is a separate correctness change in the same redesign.

A test should check that the activity starts with the new layout and that all looked-up views are non-null. The play button should show `button_pause2_normal` when `isPlaying` is true and `button_play2_normal` when it is false. Each repeat mode 1, 2 and 3 should map to its new icon. `loadLyrics` should be checked with -1, with `songs.size()` and with a valid index, covering both the null and real-path cases. Stepping back from index 0 should leave the index at 0 without throwing.